In the small keyboard view, the variable and parameter that carry the key text colour are named as if they held a resource id, even though they hold an actual colour value (white or black) that goes straight into setting the text colour. Next to the real drawable resource ids in the same code, this invites someone to assign a colour resource id there, which would quietly produce wrong colours. Please rename them so the name says it is a text colour value. Keyboard behaviour and appearance must stay exactly the same.

When the style is set, the keyboard declares four ints on one line: btnResId, backspaceResId, btnColorId and imgBackspaceId. Three of them really are resource ids, either drawables such as R.drawable.keyboard_btn_white or 0, which the comment above them says clears a background. The fourth, btnColorId, starts as Color.WHITE and becomes Color.BLACK for WHITE_STYLE or Color.WHITE for TRANSPARENT_STYLE. It is then passed to initButtonColor, which calls setTextColor with it on every key: both rows of digits, the letters q through m, backspace, the switch and confirm keys, and the line and point keys.

The problem is only the name. setTextColor(int) expects a packed ARGB value, not a resource id. Sitting in a declaration where every other "Id" suffix does mean a resource, btnColorId reads like one. Someone adding a new style would naturally write R.color.something there. It would compile, and the resource id would be treated as a colour, giving an odd tint instead of the intended colour. The comment about a resource id of 0 clearing a background makes this worse, because it seems to cover all four variables when it only applies to the drawable ones.

I'll rename the local to btnTextColor and rename initButtonColor's parameter to match, so the name says what the value is and what it is for. I'm also thinking about changing the method to take a colour resource id and resolve it through the context, which would make all four variables consistent. But that changes behaviour and adds a dependency on a resources lookup, while the Color constants already do the job. Another option is collapsing the long run of setTextColor calls into a loop over the buttons. That is a separate cleanup and would make this rename harder to review, so I'll leave the calls as they are and only change the identifier.

The edge cases are about keeping behaviour identical. The fallback for a style that is neither WHITE_STYLE nor TRANSPARENT_STYLE still leaves the text white, and the three resource ids still default to 0. Each branch assigns the same value as before. Only the name changes, and the initializer stays Color.WHITE. The explanatory comment about dark text on white keys still fits. The comment above the declaration about defaults and resource id 0 is still accurate, because it talks about resource ids and text staying white, not about the variable's name.

The method is private and the variable is local, so nothing outside this class should refer to either name. A quick search for btnColorId across the project is still worth doing in case a similar helper copies the pattern. Only this file is changing, so any matching names elsewhere would need separate treatment, and I should check them rather than assume.

Tests should pin down the existing behaviour so a future refactor toward colour resources can't change it silently. After applying WHITE_STYLE, a digit key, a letter key and confirmNumBtn should report black text. After TRANSPARENT_STYLE they should report white. With any other style value they should also report white. Checking the backspace drawable choice alongside keeps the resource-id variables covered as well.